Events across the app, such as exam counts, address selection and circle joins, are posted through a cryptic bus accessor, `n.b.a.c_2.c().l(...)`, often fully qualified inline. It is hard to read and hard to search. We want every post to go through the standard greenrobot EventBus API, so the code is clear and consistent everywhere.

In this chapter fragment, `EXAM_COLLECT_OR_ERROR_COUNTS` is posted in two places. The first is when the chapter data arrives with a non-empty `getExamSetPaperCategorys()`. The second is in `setUserVisibleHint` when the fragment becomes visible and `questionCount > 0`. Both calls use the inline fully qualified `n.b.a.c_2.c().l(...)`. What that class is and what its methods do is unclear from the name alone. I take `c()` to be the default-instance accessor and `l(...)` to be post, because sibling files make the same substitution. I still need to confirm that subscribers register on `EventBus.getDefault()`, or events would go nowhere.

I'm importing `org.greenrobot.eventbus.EventBus` and replacing each call with `EventBus.getDefault().post(...)`. I'm keeping the same `EventMsg` code and payload, and each post stays at its current point and under its current condition. The same swap is needed in the other senders: the QB mock, exam and result screens, the address screens, and the circle and post-detail screens. Any leftover `c_2` references elsewhere still need a search. A test should check that a subscriber gets `EXAM_COLLECT_OR_ERROR_COUNTS` with the right count after load and on becoming visible. It should also check that nothing is sent on visibility when the count is zero.